In the map web activity, two local variables have unclear names: the dialog builder used by the camera/gallery chooser is misspelled as "buillder", and the query projection in the image URI resolver is called "proj2" though there is no first projection. The code should read cleanly under clear names, with no change in behaviour.

Right now, when storage is mounted, the chooser method builds an AlertDialog.Builder holding the two items, "拍照" and "相册", plus a click listener, and then calls show() on it. The variable holding that builder is spelled "buillder", a typo that makes the code look careless and is awkward to search for. In resolveImageUri, the String array holding MediaStore.Images.Media.DATA is named "proj2". The "2" suggests a sibling array that this method does not have, so the name misleads. I will rename the first to "builder" and the second to "projection", the usual name for the column list passed to a content query.

Both variables are locals declared final, and each is used in only one or two places in its method. I rename them together with the show() call and the managedQuery argument, and nothing outside these methods refers to them. The logic, the dialog items, the toast text and the cursor handling stay the same, so no new test is needed. Compiling the activity and confirming that existing behaviour is unchanged is enough.